The works uploader no longer builds against the upload task, the callback contract and the dispatcher it uses, so saving a work to the cloud is broken. It also stores pending uploads in the local cache under a creation timestamp, while the cache and the re-upload at next launch look records up by the signed-in user. A work whose upload did not finish should stay queued for its user and be sent again at the next start, after which the queue is empty. Scheduling, priority and debounce behaviour should stay as they are.

Today `DAMFSWorksUploader` takes a timestamp from `PermissionHelper.currentTime()` in three places: when starting an upload, when activating a task, and when enqueueing one. It hands that value to `createTask` and to `saveToCache`, which passes it on to `WorksCacheHelper.save`. The cached record has a `userId` field, and the re-upload path reads the queue per user. A work saved under a timestamp is therefore probably never found again for its owner. The value I need is `PermissionHelper.getUserId()`, and it should be threaded through `createTask`, `activateTask`, `enqueueTask` and `saveToCache` under the name `userId`, still typed `Long`.

The rest of the file is out of step with the classes it talks to. `DAMFSWorksUploaderTask` exposes `uploadBean`, `mListener`, `userId`, `mExternalListenerWrapper` and `highPriority` as its constructor parameters. The uploader passes `bean`, `listener`, `createTime`, `externalListenerWrapper` and `isBackgroundUploadTask`, and reads `isHighPriority`. The callback contract's failure method is `onFailure`, not `onError`, and the task now reports failures through `onFailure`. The wrapper's field is `externalListener`, not `listener`. The debounce scope uses `b1.b()`, whose meaning is unclear. Since the task itself now launches on `Dispatchers.Main`, the debounce scope should plainly use `Dispatchers.Main` too, so both run on the same thread.

I am renaming at the call sites to match the task and the interface, rather than adding aliases on the task side. The task and the interface are the contract other code already uses, including the re-uploader, which also moved to `onFailure`. Keeping one set of names avoids two spellings of the same concept.

I want scheduling to stay exactly as it is. The checks stay in place, with only the property name changed:
- A finished or absent previous task is replaced outright.
- For the same work, a new task that is high priority returns early when the running one is not.
- For a different work, a high-priority or auto-save task is queued, and otherwise the running task is cancelled.
- A high-priority current task still bypasses the debounce.

In `TaskCallback`, success still removes the cached work, with a null `localWorkId` passed as an empty string, and then runs the next task. Failure still advances the queue only when it is not silent. The interface names that second flag `cancelled`, while the override keeps `silently`. The meaning the task actually sends, its `normalCancel`, deserves a check, so that the queue really advances on the failures intended.

One mapping needs care. `createTask` feeds `isBackgroundUploadTask` into the task's `highPriority`. That decides whether background starts skip the debounce and jump the queue. I should confirm against the task class and the `WorksUploader` interface that this is the intended meaning, rather than assuming it.

A test should pin down the user-keyed queue end to end. Register a user, save a work with `WorksCacheHelper.save(bean, userId)`, and confirm `getAll(userId)` holds one record. Run the launch component, then check that the queue empties and exactly one DAMFS file record with the work's content exists. It would also be worth checking that starting an upload through the uploader leaves a record retrievable under the current user id, not under a time value.